The extension helpers in MultimapKt for SetValueMultimap (removeAll, replaceValues, entries, get) forward to methods named removeAllValues, replaceAllValues, allEntries and getValues. Those names no longer match the multimap interface, so the helpers need to call the standard Multimap-style method names again.

Right now each helper in MultimapKt is a thin wrapper that calls one method on SetValueMultimap. The calls go to removeAllValues, replaceAllValues, allEntries and getValues. The interface probably now exposes the usual Multimap names, removeAll, replaceValues, entries and get, so these calls point at names that are gone. The fix is to forward to those names directly. The helpers keep their own names, parameters and return types, and removeAll and replaceValues keep @CanIgnoreReturnValue, so existing callers of the helpers need no change.

I'm not adding bridging aliases on the interface. That would keep two sets of names for the same operation. Other callers of the old names elsewhere still need a look and probably have to be updated too. A test should pin down that each helper returns exactly what the matching SetValueMultimap method returns for a given key. That includes removeAll actually clearing the key and replaceValues returning the previous values.